In ProxyFactory the constant and helper names don't match what they hold. The constant named like a class holds a ".ProxyAd" suffix, and "SIMPLE_NAME" holds the package prefix. The helper returns a fully qualified class name. Renaming them to describe their contents would stop readers being misled.

ProxyFactory builds a fully qualified class name by joining a package prefix ("raltelio.sdk."), the advertiser name and a suffix (".ProxyAd"). For "xiaomi" this gives "raltelio.sdk.xiaomi.ProxyAd", as the comment says. The names are backwards or wrong. CLASSNAME holds only the suffix. SIMPLE_NAME holds the package prefix, which is the opposite of a simple name. getSimpleName returns a qualified name, not a simple one. Anyone reading this, or later wiring it into reflective loading, could easily mix up the pieces.

I'm renaming for meaning only: CLASS_SUFFIX, PACKAGE_PREFIX and getClassName. The values and the concatenation order stay exactly as they are, so the output is unchanged. Everything is private, so no callers outside the class need updating. The factory method still returns new ProxyAd() directly and doesn't use the helper, so behaviour doesn't change. If a test is added, it should confirm that "xiaomi" still maps to "raltelio.sdk.xiaomi.ProxyAd".